Cat texture paths stored on a player's shoulder in old saves can hold a garbled record string such as "class_7375[texture=minecraft:textures/entity/cat/black.png].png". The normalizer already turns that into a clean path, but nothing checks that a stored shoulder cat loaded onto a real player ends up with the repaired path. A test should cover that full load, so these saves keep rendering the right cat.

Right now the texture test only calls ShoulderCatTextures.normalizeStoredTexturePath on raw strings. It checks that the record-style text collapses to "minecraft:textures/entity/cat/black.png", that "entity/cat/red" becomes the full red path, and that an unfamiliar "somemod:skins/cat" is left alone. That proves the helper works. It doesn't prove the player's shoulder data runs stored ShoulderCatsTexture values through it when a tag lands on the shoulder. If that path read the string raw, old saves would point at a texture that doesn't exist, and the test would still pass.

So I'm extending the existing test rather than writing a new one. I build a cat tag with id "minecraft:cat" and the broken ShoulderCatsTexture string, create a ServerPlayer on a fresh ServerLevel, and put the tag on the left shoulder through TestGame.setShoulder. Then I cast the player to CatShoulderDataHolder and assert that shouldercats$getLeftTexturePath returns the clean black path. That needs imports for CatShoulderDataHolder and ServerPlayer, and a throws Exception on the test method, since building the player may throw. The red and foreign-namespace checks stay as plain helper calls. The left shoulder is enough to cover the load path. The right side probably shares the same code, but that still needs a look.